The shared numeric helper in app.util is called DecimalUtils, but that name undersells what it does. Screens use it to parse strings into doubles, check whether text is a number, multiply and divide, fix values to a precision, format display numbers, and trim trailing zeros. New contributors looking for "the number helper" don't think to look there, and the name suggests a BigDecimal wrapper. The helper should have a general, accurate name, and every screen and widget should use it. Nothing shown on screen may change, including margins, open interest, turnover, countdowns, borrow limits and input clamping.

The contract detail dialog imports app.util.DecimalUtils and uses it everywhere it builds display text. It uses safeFixed for the tick size, turnover, mark price, open interest at the quantity precision, the converted open interest to 8 decimals, and the hour part of the funding countdown. It pairs multiply with safeFixed to turn maxLeverage and maintenanceMarginRateRr into percentages. It uses formatDisplayNum for the USD open interest values. None of these calls is wrong. The problem is the owner's name, which says "decimal" while the class covers parsing (safeDouble, isNumber), arithmetic (multiply, divide), and formatting (safeFixed, formatDisplayNum, doubleToString, removeExtraZeroAtEnd).

I'll rename the class to NumberUtils and keep it in the same app.util package. I keep every method name and argument order exactly as they are. With that, each call site only swaps the class qualifier, and the only other edits per file are the import line and any comment that names the old class. The arithmetic and formatting rules live in the helper and are not edited, so callers see identical output. 1.0 / maxLeverage × 100 at 2 decimals still gives 2.00% for a max leverage of 50, and 0.005 still becomes 0.50%.

I considered leaving DecimalUtils in place as a thin deprecated forwarder, or adding NumberUtils as a subclass. Both avoid touching callers. However, they leave two names for one thing indefinitely, which is exactly the confusion I'm trying to remove. Static-only utilities also gain nothing from inheritance. The call sites are mechanical and spread across many files, so a single full rename is cleaner than a migration period. If any module outside this app links against the old name, I'll need to check that before dropping it.

The rename reaches well beyond this dialog. BorrowView uses the helper for its min/max toasts, the borrow request amount, collateral weighting, the leverage-room calculation and the 0.99 buffer. TradeEditText uses isNumber, safeFixed, removeExtraZeroAtEnd and safeDouble in its watcher. DashboardView uses doubleToString for the VIP hint and safeFixed on safeDouble for the 8-decimal claim amount. Other files probably follow the same pattern. Comments matter too: TradeEditText has a comment naming DecimalUtils.isNumber, and it should name the new class so it isn't stale. I'll search the whole project for the old identifier, including comments, string references, and any ProGuard or keep rules that might mention the class by name.

Some edge cases could break silently. Any file that imports both the old name and some other class also called NumberUtils would collide. That is worth a look, since NumberUtils is a common name in third-party libraries. If one is already imported somewhere, I'll need a fully qualified reference there. Within this dialog the behaviour around guards is untouched. The "--" funding-rate skip, the markPrice > 0 checks that fall back to "-", and the reverse-versus-linear branch all keep their conditions.

For verification, the main check is that the project compiles with no remaining reference to DecimalUtils. Beyond that, any existing unit tests on the helper should simply move to the new class name and keep their expectations. A few pinned outputs would guard against accidental edits slipping in with the rename: safeFixed of 1.0 / 50 × 100 at precision 2 is "2.00", and safeFixed of 50000 / 25000 at precision 8 is "2.00000000". TradeEditText should still cut "1.2345" at precision 2 to "1.23".